Two tests in the operator visit test class each carry an identical block of about a dozen lines. The block submits the add-visit form, opens the signature screen, draws a stroke on the pad, confirms it, and waits for both screens to close. Because the block is copied, any change to how signing works, such as different gestures or menu positions, has to be made twice and can drift between the tests. I want this flow written once and shared by both tests. The two tests must behave exactly as they do now.

Right now two test methods in this class both finish filling in an AddVisitOperatorRecordActivity in the same way. First they call clickMenuItem(0) on its shadow and capture the next started intent. They open a SignatureActivity from that intent and find the paint_view. On it they dispatch an ACTION_DOWN at 40,40, an ACTION_MOVE at 120,90 30ms later, and an ACTION_UP at 200,60 at 60ms, all timed from SystemClock.uptimeMillis(). Then they click the signature's menu item 0 and wait for the signature to finish. Finally they hand the result back to the add activity with handBack and wait for the add activity to finish. The two copies match character for character. The only differences are in the steps before the block, where one test adds a photo and the other grants WRITE_EXTERNAL_STORAGE, and in the steps after it, where one asserts a success toast.

The cause is plain duplication, and the fix is to pull the block into one private static helper that takes the add activity. The block does not touch any instance state of the test. It uses only statics and helpers such as shadowOf, nextStarted, open, waitUntil and handBack, which are already called without a receiver from these test methods, so static works as long as they are static in HomeTestBase or imported. I should confirm that before declaring the helper static. If any of them turns out to be an instance method, the helper just drops the static modifier. I keep the name focused on what it does, signing and saving, with a short doc comment that mentions the stroke on the pad.

One option is to parameterise the stroke coordinates or give the helper a flag for the toast check. Nothing calls for that, since both tests draw the same stroke. The toast assertion belongs to only one test, so it stays in that test right after the call. Folding it into the helper would silently add an assertion to the other test. I also keep both waitUntil calls inside the helper. The callers depend on the add activity having finished before they look at the visit list fragment, and in the second test the next step waits on that list's view.

Edge cases are ordering and timing. The helper has to run after all form input, which is already true at both call sites. The event times still come from uptimeMillis at the moment of the call, which matches the current behaviour. The local variables signing and signature move into the helper. I need to check that neither test uses them after the block. From the code that follows, one asserts the toast and both then go to the fragment view, so nothing else depends on them. The imports for Intent, View, MotionEvent and SystemClock stay in use through the helper. The test at the top of the class that reads a document file is not affected.

No production code changes. The existing tests are the check: both should pass exactly as before. The first must still see the "添加拜访记录成功" toast, and the second must still find "拜访了中国移动广州分公司" in the list.